The WhoIs service cannot be cleanly restarted after close(). Closing leaves it marked as running, and a later setup keeps using the cache that close() already shut down, which no longer gets tidied. A close followed by a fresh start should behave like a first start.

Right now close() copies theRunners and stops each one, and the comment notes that a runner's thread can take up to a second to drain. Nothing in close() clears thisIsRunning, though. Any start path that checks the flag probably still thinks the service is up and skips or misbehaves; that check still needs a look. The setup method that takes a config also leaves theCache alone. After a close() that cache is closed and has no tidier, yet it would be reused. My fix is to clear thisIsRunning at the top of close(), before the slow runner shutdown, so anything checking the flag sees "stopped" at once. I also make the flag volatile, since it is probably read from threads other than the one calling close().

For the cache, I close any existing theCache in the config setup and set it to null, so it gets rebuilt on first use with the new theConfig. I prefer this to reviving the old instance, because reviving it would mean restarting its tidier in place. I still need to confirm that closing an already-closed cache is harmless. A test should do start, close, then start again, and check that the flag is false after close, that lookups still work, and that the new cache is a fresh, tidied instance.